In the date-picker dialog's day list adapter, the row binding code carries some noise: a redundant cast when fetching the TextView, and an empty-string concatenation when setting the formatted date text. Clean these up so the code reads clearly. Displayed text and behaviour must stay exactly the same.

In ChooseTimeDialog's CommonAdapter, convert fetches the TextView with an explicit (TextView) cast on holder.getView(R.id.tv). For items containing "星期", it builds the display text in a StringBuffer and then calls setText(buffer.toString() + ""). Appending "" to a String changes nothing, so that is pure noise. The cast is redundant only if ViewHolder.getView is generic and infers its return type. That is probably the case, but I still need to check the ViewHolder class before dropping the cast, or the code will not compile.

I'm doing only these two edits. The substring(5, …) and insert(5, '日') index handling, and the "尽快上门" fallback branch, stay as they are. Rewriting them would risk changing what users see. No other file needs changing. There's nothing new to test. A build that compiles, plus a quick check that the rows render the same text as before, covers it.